Two problems in the database module. First, saving a batch of documents fails when a document has no "data" field, or has one that is not an object. Such documents should be skipped quietly, not break the whole batch. Second, UPDATE_DOC called without a docId writes to a document with the literal id "null". It should reject the call instead.

The batch loop reads each document's data with doc.optJSONObject("data") and stores it in a non-null Any. When the field is missing or is not an object, optJSONObject gives null, and putting that into a non-null variable, or calling toString on it, throws. One bad entry then stops every document after it. If I make the variable nullable and use a safe call in the else branch, dataJSONString0 becomes null. The existing null check on dataJSONString0 already skips that document, so the JSObject path stays as it is. I also write a comment stating that behaviour.

In UPDATE_DOC, only data is checked for null. docId + "" then turns a null id into the string "null", and the comment above that line even documents it. I add docId to the early return, so the callback gets called with null just as it does for null data, and I delete the outdated comment. Database2Module needs the same two fixes. Tests should pin down that a batch with one data-less entry still saves the others, and that UPDATE_DOC with a null docId writes nothing and calls the callback.